Two problems in model loading. IK records collected while reading bones are kept in a public list on the model data, where they outlive the load and pile up if the same model data is read into again. Separately, a material morph that applies to several materials hands every one of them the same diffuse value, so changing one entry changes all. Each load and each material entry should stand on its own.

Right now readBones builds IkSolver2 records straight into model.ikRecords and then walks that same list to check each endId against count and to wire up target and end from records. If ModelData is loaded twice, or a load fails partway and is retried, the second pass also walks stale records from the first, whose indices may belong to another bone table. That list is only scratch for linking, so I will keep it as a local list inside readBones and drop the ikRecords field from ModelData. Before that I still need to search the project for other readers of model.ikRecords and move them to wherever the solver actually ends up. Validation and linking stay the same; only the list's lifetime changes.

In the material-morph branch, when material is -1 the loop adds one entry per material but calls morph.values.add(diffuse) with the same object every time. Anything that later scales or edits one entry's value in place silently changes the rest. Adding diffuse.clone() gives each material its own copy. A test should load a morph that targets all materials, change one entry's value, and check the others keep their values. Another test should load bones with IK twice into one ModelData and check the links.